The mapper classes import Intrinsics, Function and NotNull from unclear short packages (gq, ko, ks) and call Intrinsics.p for null checks. Point them at the real Kotlin runtime, RxJava 3 functional interface and JetBrains annotations, so the code is readable and compiles against standard libraries.

Right now ProfileMapper implements Function from the package ko, annotates with NotNull from ks, and guards its argument with Intrinsics.p from gq. Those names are unclear and tell a reader nothing. From the shape of apply, the class is an RxJava-style mapper from TempPasswordResponse to TempPassword via toApiError. Intrinsics.p(it, "it") plays the role of Kotlin's parameter null check. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, io.reactivex.rxjava3.functions.Function and org.jetbrains.annotations.NotNull. The method body and its return stay the same.

This is not a one-file fix. DeviceMapper, LoginMapper, MenuBarMapper, RegisterStepsMapper and the app.domain mappers such as HomeMapper and CardsMapper use the same imports, so I change them all together. Other callers of the old packages probably exist too and still need a look. The stale "// ko.Function" comments can wait. A test should pass null to apply and expect the Kotlin null-parameter exception naming "it". It should also check that a valid response still maps through toApiError.